The match animation screen starts endless animations: the pulsing tag images and the distance image that bobs up and down. When the screen is destroyed, only the radar view is stopped. The other animators keep running with infinite repeat counts, still holding the views and, through them, the activity. That wastes CPU and can leak the destroyed activity. When the screen is torn down, every endless animation it started should stop, so that leaving the match screen releases its resources cleanly. The visible behaviour while the screen is open should stay the same.

Right now `startTagAnim` builds two scale `ObjectAnimator`s with `INFINITE` repeat, plays them together in an `AnimatorSet`, and starts it without keeping any reference. The distance setup does the same with a `translationY` animator on `ivAnimDistance`, which also repeats forever. `onDestroy` stops only `rvMain` and nulls it. Nothing can reach the running animators afterwards. Infinite `ObjectAnimator`s stay registered with the animation handler and keep references to their target views, so they outlive the activity. That is the root cause.

I plan to keep a field list of `Animator`s. Each endless animator gets added right after it starts: the `AnimatorSet` from `startTagAnim` and `animImg` from the distance animation. In `onDestroy` I walk the list and call `cancel()` on each one, after the existing radar stop. I use one list typed as `Animator` instead of separate fields because `startTagAnim` is called once per tag image with different factors and durations. Also, `AnimatorSet` and `ObjectAnimator` both share that base type. Cancelling the set also cancels the child animators it is playing, so I don't have to track `animX` and `animY` one by one. Another option is a view-based `clearAnimation`, but that only covers view `Animation`s, not property animators, so it wouldn't help here. I also update the comments so they say the animations repeat until `onDestroy` rather than forever.

Edge cases: if `onDestroy` runs before some animations have started, the list just holds fewer entries. Because it is initialised at declaration it is never null. Calling `cancel()` on an animator that has already finished is harmless. A test should launch the activity, let the animations start, destroy it, and check that every tracked animator reports `isRunning()` as false. It should also confirm the animations still run while the activity is alive.